Opening the audio screen again while music is already playing restarts playback. A reconnect to the playback service runs the auto-play request (a requested track, or the first track on start) even when the service is already playing, or is paused on this same playlist. Auto-play should only start playback when nothing is playing, or when the paused playlist is a different one. Separately, if the service disconnects before the activity stops, the binding is never released.

Right now onServiceConnected checks autoPlayTrack and then autoPlayOnStart, and calls playTrackAt straight away without looking at the service's state. So whenever the activity binds again with those flags set, it interrupts current playback. Auto-play should only happen if the service is stopped, or if it is paused on a different playlist. I compare with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist belongs to the user, so I leave it paused. I still clear the flags in every case, so a skipped auto-play is not retried on a later reconnect. Placing the guard around the playTrackAt calls, and not around the whole block, keeps that clearing unconditional.

The second problem is in onServiceDisconnected. It sets serviceBound to false, and onStop then unbinds only when serviceBound is true. After a service crash the registration is still active until unbindService is called, so skipping that call leaks the connection. In onStop I will also unbind when bindRequested is set, and I will rewrite the comment in onServiceDisconnected to match. I should check that bindRequested is set exactly when bindService succeeds, so that unbinding never throws for a connection that was never registered. Tests should cover these cases: playing, paused on the same playlist, paused on another playlist, and stopped. They should also check that the flags end up cleared, and that onStop unbinds after a disconnect.